The privacy scene is out of step with the other menu scenes. It still expects a generic scene context when it is built, uses an outdated type for its frame text element, and joins the supported-locales sentence onto the privacy text in its own way. It should be built from the menu screen like its sibling scenes, and join text the same way the more-games prompt does, so the scenes compile and read consistently.

Today `PrivacyScene` takes a `SceneContext` in its constructor and passes it to `BaseGameScene`. It stores the result of `base.createFrameElement(1633972340)` as a `TextFrame`. When `locales` is non-null, it formats the config string from `cs.getString(1633972336)` with the comma-joined locale list and attaches it to `final_string` through `TextUtils.append`. The sibling scenes (`LanguageScene`, `LevelSelectScene`, `ExitScene`, `MenuScene` and the rest) are switching their constructor parameter to `MenuScreen`. `MoreGamesPromptScene` is moving from `joinLines` to a shared join helper. If this scene kept the old parameter type and helpers, it would probably not fit the updated base constructor.

So I type the constructor parameter as `MenuScreen` and type the frame element as `LiteralPart`, swapping the `TextFrame` import for it. I also route the locale sentence through the same joining helper the more-games prompt now uses, rather than keeping a separate `append`. That keeps the separator between the two blocks of text the same across the menu scenes. Judging by its name, that separator is probably a double space, but I still need to check the helper.

When `locales` is null, nothing is joined and `final_string` passes through unchanged to `createLiteral`. I'd want a test covering three things: the scene builds from a `MenuScreen`; the text with locales contains both parts joined by the shared separator; and the text without locales is unchanged.